The view binding classes and binding adapters in our widget, openid core and network library modules look up layouts, view IDs and drawables through the `R_2` class, not the module's own `R` class. Everything should resolve through each library's regular `R`. Then inflating a layout and finding its child views uses the resource IDs the running app actually has. Reaching for `R_2` ties these classes to a second set of constants that we don't want to depend on. It also risks a wrong layout or a spurious "Missing required view" failure when the numbers don't match.

Right now every widget binding class, `InterlibAlertActionSheetBinding` among them, imports `com.valmefen.library.widget.R_2` and uses it twice. First it inflates with `R_2.layout.interlib_alert_action_sheet`. Then `bind` walks `R_2.id.clSheet`, `gl_x`, `gl_y`, `ivArrowUp`, `llSheet` and `sclSheet` through `ViewBindings.findChildViewById`, throwing a `NullPointerException` for the first one it can't find. The openid core bindings (`webview`, `cl_close`, the login and logout layouts) follow the same pattern, and so does the network urgency binding. The Kotlin `setBackground` adapter uses `R_2.drawable.interlib_transparent_white` both as a default argument and as the fallback when the value is null.

`R_2` is a separate class of constants, and nothing guarantees its values equal the IDs the merged app assigns at runtime. In a library module the regular `R` is the class that tracks those runtime IDs. Inflating or looking up a view with any other number can pick the wrong resource or miss the view entirely. I could keep `R_2` and try to keep it in sync, but that leaves a second source of truth. Switching the imports and references to each module's own `R` is the direct fix. The logic stays the same: inflate detached, `addView` only when `attachToParent` is true, fail fast on the first missing ID.

Two details matter here. The error message calls `getResourceName(id)`, which only names the right resource if the ID is the real runtime one, so this change also makes those messages accurate. Kotlin evaluates the adapter's default parameter inside the declaring function, and it has to point at the same drawable as the null fallback, so both references change together. The library `R` fields are probably not compile-time constants. That is fine for these uses, since none of them appear in annotations or `switch` cases, but I still need to check that no other code uses them that way. I also need to sweep every module for leftover `R_2` references, including files I haven't opened yet. If nothing still uses it, I should check whether the build setup that provides `R_2` can go.

A test should inflate each binding through its `inflate` method and assert that every field is non-null and the root is the expected type. A second case should bind a root that lacks one child and check that the `NullPointerException` message names that child's resource.